The RTP session code still depends on the old RxJava 2 packages under io.reactivex, while the rest of the SDK is moving to RxJava 3. Because the two versions use different types, they cannot be mixed. The RTP session needs to compile and behave the same against RxJava 3, so its stream-discovery and data observables keep working after the upgrade.

RtpSession imports Completable, Notification, Observable, Disposable, BehaviorSubject and PublishSubject from the RxJava 2 io.reactivex packages. In two places it uses a materialize/merge/dematerialize pattern. The first is stream discovery, which merges streamDiscoverySubject with sourceObservable.ignoreElements(). The second is the shared data stream. In both, an error or completion from the source is carried into the output while its elements are dropped. That pattern is written with the RxJava 2 form dematerialize<T>(). In RxJava 3 that no-argument overload is gone, and dematerialize requires a selector that maps each item to a Notification. The other interactors are switching to io.reactivex.rxjava3.* imports, and once RxJava 2 is removed this file will no longer compile.

The change has two parts. I swap every import to its rxjava3 core, disposables or subjects package. I then replace each dematerialize call with an identity selector, dematerialize { it }, because the upstream already emits Notification<RtpStream> and Notification<RtpData>. The toObservable<Notification<...>>() type arguments still pin the element type, so Kotlin should infer T without help. Behaviour should stay the same. A source error or completion should still end both the discovery stream and the data stream, and the doFinally that completes bufferedPublisher should still run.

The AppSchedulers cast and the SchedulerProvider usage need a look to confirm they match the new scheduler API. Tests should check two things on the rxjava3 types. A source error must reach observers of discovery and of data. Completion of the source must complete both streams, with distinct still applied.